When external storage isn't mounted, the storage path helper in StorageInfo falls back to the app's private files dir through a shared app context. That context must first be set by getInstance, so the fallback breaks otherwise. It should use the files dir of the context the caller passes in.

Right now the path method checks Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, it builds a path under the external storage directory ending in "/EverStar/SANJIGGYINGYANGSHI/". If not, it calls appContext.getFilesDir(). The comment says outright that this branch needs getInstance called first. So a caller on a device without mounted external storage, who has not gone through getInstance, probably gets a null appContext and a crash. That only happens in the unmounted case, which makes it easy to miss.

The method already has a `context` in scope, probably a parameter. The fix is to call context.getFilesDir() and drop the hidden dependency on the singleton's state. I'll update the comment to say the private dir comes from the passed context. Both branches still end in "/". I still need to check callers to make sure none of them pass null and rely on appContext instead. A test should mock an unmounted storage state without calling getInstance and assert that the path is the passed context's files dir plus "/SANJIGGYINGYANGSHI/".